The order-list parsing in ShopOrderModel is hard to follow because its local names do not match what they hold. The list of orders passed to the callback is called goodsList. Each order's goods list is called goodsGoodList. The nested loops use generic names such as index1, index2, jsonObject1 and jsonObject2. Anyone reading or changing this parsing has to trace each variable to know whether it is an order, a good or a spec. The names should say what each one holds. Behaviour, the request and the data passed to callBack must stay exactly the same.

The success handler for "order/my/admart/list" reads the "data" array. For each order it walks "orderGoodModelList", and for each good it walks "goodSpec". It builds MineOrderGoodsSpecData, then MineOrderGoodsData, then MineOrderData, and hands the outer list to callBack. The logic is fine, but the names point the wrong way. The outer collection of MineOrderData is called goodsList even though it holds orders. The per-order list of MineOrderGoodsData is called goodsGoodList. The inner loops use index1/jsonObject1 and index2/jsonObject2, so nothing says which level a variable belongs to. The cause is plain naming drift. Other models in the project are getting the same cleanup, where callback parameters like ts, map, msgApi and json_string become list or json. So this is one piece of a wider consistency pass.

I'll rename by what each value holds. The outer list becomes orderList. The per-order goods collection takes the name goodsList, which is now free. The middle loop uses goodsIndex and goodsDataItem, and the innermost uses specIndex and goodSpecItem. I'm leaving the outer index and jsonObject as they are. They sit at the top level, so there is less to confuse, and keeping them keeps the edit small. I could pull the nested parsing into helper functions, but that changes structure and goes beyond a naming fix. A rename keeps the JSON keys, the constructor argument order and the loop bounds exactly as they are.

The one real hazard is reusing goodsList for a different meaning in the same scope. Every use must move together. The list added to inside the order loop must be the per-order one, and callBack must get orderList. Mixing them up would not compile, because the two lists hold different element types. The compiler would reject giving each MineOrderData the wrong list, or giving the callback goods instead of orders. So I'll check the MineOrderData construction and the final callBack call with care. The inner loop's goodCount and the outer goodCount read separately from different objects. The rename does not touch them, but I'll confirm that no shadowing changes which one each use refers to.

Nothing outside this function has to change, since only locals are renamed. A test should feed a response with two or more orders, each holding several goods with specs. It should then check that callBack gets one MineOrderData per order, each with its own goods, and each good with its own spec name/value pairs. An empty "data" array should still call back with an empty list.